In RowDialogActivity, a few local variables carry terse names like `ac` and `li` that say nothing about what they hold. This makes the roomId resolution and the documentJson query-string building hard to follow. The same `li` name is reused for two different things in neighbouring branches: a chain of receiveData parameters and a resolved value. Rename these locals so each says what it holds. The behaviour and the produced strings must stay exactly the same.

In the roomId branch, when `item["roomId"]` has no dot, the code looks the key up in `itemData`, stores it in `ac`, and returns its string form, or "" when it is null. In the documentJson mapping, the "receiveData" branch builds a string in `li` by appending `&documentJson.receiveData.<key>=<value>` for each entry, then yields it. The `else` branch also uses a `li`. There it concatenates `getDataReturn` results for every bracketed name that `findBracketTextByPattern` finds, with no separator, and then wraps the result as `&documentJson.<key>=...`. Two unrelated meanings share one name, and neither meaning comes from the name. That is the only problem here.

I'm choosing `roomIdValue`, `receiveParams` and `resolvedValue`. I'm not reworking the code into `joinToString` or `let`/`orEmpty` forms, even though the loops invite it. Doing so could subtly change ordering or null handling, and that belongs in a separate change. Each name is scoped to a lambda or block, so the renames can't clash or shadow anything. Nothing outside these blocks refers to them, since they are locals. Existing tests of the produced document string, if there are any, should still pass unchanged. The ones worth running check three things: a plain roomId key that is missing gives "", a receiveData map with several entries gives the same `&`-joined output, and a value with multiple bracket names is still concatenated without a separator.